The chat message adapter compares message type and direction against bare numbers: 0 for a normal message, 1 for an incoming one, 3 for a tip, and 1 again for the welcome message. That makes the typing-out logic, the AI help tip counter, view-type selection and the welcome first-line styling hard to read. It is also easy to mix up type 1 with direction 1. Some local names (`ss`, `h`) say nothing about their purpose. I want the adapter to read in terms of what each value means. Behaviour must stay exactly the same.

Today the adapter decides several things from raw integers. In `onBindViewHolder`-style code and in `addMessage`, the check `messageType == 0 && direction == 1` selects incoming normal messages. Only those are typed out and can get the AI help tip, limited by a stored counter for the "AIReply" scene. `getItemViewType` returns the type itself when `messageType == 3` (tip) and otherwise the direction. `isLastIncoming` scans forward for a later normal or loading message with `direction == 1`. The bind code emphasizes the first line of the text when `messageType == 1`. The same digit 1 therefore means "incoming" in one place and "welcome" in another, and nothing in the code says which.

I will give these values names on `AIMessage`: `TYPE_NORMAL`, `TYPE_WELCOME`, `TYPE_TIP` and `DIRECTION_IN`. I will use them at every comparison in the adapter. Keeping the constants on the message class puts them next to the `messageType` and `direction` fields they describe, so other callers can share them. A local companion in the adapter would duplicate them. An enum would mean changing the field types and any serialization around `AIMessage`, which is far more than this cleanup needs. I still need to confirm the constants exist there, and add them if not. Their values must be exactly 0, 1, 3 and 1. `getItemViewType` returns the raw type for tip rows, so the number 3 is still the view type that the view-holder creation code expects.

While I am in the welcome-message styling, I will rename `ss` to `styled` and `h` to `newline`. The logic stays as it is. With no newline, `end` is the full content length. A leading newline gives `end == 0`, and then no span is applied. Null content leaves `end` null and skips styling. The bold and 1.1× size spans still cover `0` to `end`. The same naming cleanup fits nearby code: the fragment's `indexOf` becomes `index`, and the misnamed `extent` in `scrollToBottom` becomes `offset`, since it holds the scroll offset. None of these renames changes behaviour.

Edge cases to watch all come down to keeping the same values and conditions. The tip counter must still only react to type-normal and direction-in messages. `isLastIncoming` must still skip outgoing and tip rows and return true for an incoming normal message at the final list position. A tip row must keep view type 3 and must not fall back to its direction.

A test should pin down the following:
- `getItemViewType` returns 3 for a tip message and the direction for the others.
- `addMessage` advances the AIReply tip counter only for incoming normal messages.
- `isLastIncoming` is false when a later incoming loading message exists.
- A welcome message whose content is "Hello\nworld" gets bold and size spans over exactly the first five characters.
- Welcome content that starts with a newline gets no spans.